The cost shown in the reservation order list is formatted using a settings field named lastSyncToken. That name does not say it holds the currency code, so the call site reads like a bug. Order cost should plainly be formatted with the session's currency setting, so the code says what it does.

In the reservation order list, a cost is shown only when prefs.showCostInOrderList is on, the cost type is not UNKNOWN, and the amount is above zero. In that case it builds a FormatSet from CurrencyCode.of(prefs.lastSyncToken). The field holds the currency string, but its name says nothing about currency, so anyone reading CurrencyCode.of(lastSyncToken) is misled. Several other AppSettings fields have the same problem: needsReset, statusCode, tariffCount and orderAlert. The fix is to rename the settings fields after what they hold, here to currency. I prefer that to adding a comment or a wrapper, because this is a rename only and the behaviour should not change.

Every reader has to move to the new name in the same change. That means the free order list, the confirm and offer screens, order accept, and both the refresh and the spoken cost announcement in the GPS meter. Any other references still need a look. The formatting path itself stays the same. A test should check that a positive, known-type cost is still rendered with the currency taken from prefs.currency.